The settings screens refer to each section's header colour under inconsistent names. The EPG, Player and Privacy headers use one name, the Appearance headers use a chip-related colour name, and the Downloader header pulls its colour from an unrelated object's label. This makes it hard to tell which colour a section header really draws in, and easy to pick the wrong one. Every section header, including the three in the EPG settings page, should read its colour through one clearly named per-section accent, with no visual change.

In the EPG settings content, the three subpages ("overview", "diagnostics" and the storage fallback) each draw a title, "GUIDE STATUS", "XMLTV DIAGNOSTICS" or "GUIDE STORAGE". Each title goes through R.R0_2.b with SettingsSection.Epg.accentColor as the colour argument. Other settings pages reach the same idea by different routes. Player and Privacy use accentColor, Appearance uses chipUnselectedColor1, and the Downloader header uses t6.AppStore.label. These are all meant to be the section's accent, but the names do not say so consistently, and "chipUnselectedColor1" suggests a chip colour, not a header colour.

I'm settling on a single property, accent, on each SettingsSection entry and pointing every header at it. For this file that means swapping Epg.accentColor for Epg.accent in all three headers. I don't want to keep accentColor as an alias next to the new name, because two spellings for one concept is exactly the confusion I'm removing. Every other argument stays as it is: the X0.k_2.p style, the 196998/131034 flag values, and the group keys 887305530, 888710543 and 890060128. The "Days ahead" label keeps using AppColors.current().secondaryText, because it isn't a section header.

The SettingsSection definition probably needs the property exposed under this name, and any remaining readers of the old names need a look so nothing still depends on them. The sibling pages change the same way, including the Downloader page, which moves to SettingsSection.AppStore.accent. A build will catch any missed references. A screenshot or colour check on each EPG subpage header should show it still draws in the Epg accent, matching the EPG entry in the section list.